DensityUtil, a small helper class, still handles dp-to-pixel conversion and status-bar height lookups even though the app already has shared equivalents. I want the remaining callers, including the login screen's status-bar debug log, moved onto those shared helpers so there is one source for these values and DensityUtil can be retired.

At the end of LoginFragment's setup, after initViews() and registerLoginEventListener(), the code logs DensityUtil.getStatusBarHeight(_mActivity). That call is the only reason this file imports DensityUtil. Elsewhere the same helper's dpToPx(context, …) is being swapped for the context-free dpToPxInt from the toast package, so the login screen should drop it too. The status-bar height already sits in AppSettings.statusBarHeight, so I log that value and delete the DensityUtil import.

The line is only a Logger.e debug log, so nothing on screen depends on it. One thing still needs a look: if AppSettings.statusBarHeight is filled in lazily or later than this point, the log could show a default instead of the measured height. There is little worth a unit test here. A build check that no caller still references DensityUtil is the useful one.